The transaction timeout message in UWQTransactionObject is traced with a bare level number, 7. That makes its severity unclear to anyone reading the code, and it can drift from the levels the trace facility defines. The message should be logged at the tracer's standard informational level, using its named level, so it is filtered consistently with other trace output.

When the elapsed time since m_lStartTime exceeds m_lTimeoutDuration, the timeout check sets m_iStatus to TRANSACTION_TIMEDOUT. It then guards a trace write with UWQServerLauncher.trace.doTrace(7) and writes "TRANSACTION_OBJECT TIMEOUT!!!!!" at level 7. The literal 7 carries no meaning at the call site. Nothing ties it to the tracer's own level scheme, so a reader can't tell which severity it is meant to be.

I'll import oracle.apps.ieu.util.Trace and use Trace.LEVEL_INFO for both the doTrace guard and the write, so the two always agree. I still need to check what value LEVEL_INFO has. If it isn't 7, the message will show up at a different verbosity than it does now, which may be the point but should be a deliberate choice. The timeout logic, the status change and the returned result stay as they are. A test should confirm that a timed-out transaction still reports TRANSACTION_TIMEDOUT and that the message is emitted when tracing is enabled at the info level.